Every suspend helper in the verse stats code, and in the liked-verse sync code, sits under a "// === SUSPEND LAMBDA SUPPORT ===" banner. The banner explains nothing about what the function does, and it repeats over and over, so it makes the files harder to read. Please clear that noise out of both files and leave the behaviour exactly as it is.

In this file the banner sits above sendLikeStat, sendViewStatInBackground, sendViewStat and sendViewStatAndRefresh. It is a divider, not documentation, and it is unclear what "suspend lambda support" is meant to refer to. These are plain internal or private suspend functions. Useful comments already sit inside the bodies, such as the note that a missing "success" field counts as a failed like, and the note that the view response is ignored. The banner adds nothing next to them. I could rewrite it as a KDoc header for each function, but the inline comments already state the guards and failure handling, so I am deleting the banners and adding no new text.

Deleting only comment lines changes no code, so signatures, visibility, and the withContext(Dispatchers.IO) calls all stay as they are. The same banner appears in the liked-verse file above syncLikedVerse and refreshUpdatedVerseRange, so I am removing it there too for consistency. It is probably worth searching the rest of the project for the same marker. I also need to check that every import is still used, though none should be affected. Since nothing executable changes, there is no new test to write. A clean build and the existing tests passing are enough to confirm it.